On the Wi-Fi setup screen, the "after three attempts, reset and go back to the device list" rule never takes effect. A user whose robot keeps failing to join the network can press confirm and start another configuration attempt as often as they like. They are never returned to the device list to start over. The attempt count should go up each time a configuration attempt really starts, so the existing limit works as described. The screen must also build against the project's current preference and logging helpers, and still save and pre-fill the last SSID and password.

In the confirm handler, the screen first saves the SSID and password under "appConfigue". It then logs `AppCache.configTimes` and checks it: at three or more, the count is reset and the user goes back to the device list. Otherwise it builds an intent carrying `mLocalIp` and `sLocalIp` and starts the next configuration screen. Nothing on that path raises `configTimes`. Unless some other screen raises it, the count stays where the success path left it, and the retry branch is probably unreachable. That other-screen case still needs a look, and `ActivityConfigingAP3` is the first place to check. The success listener sets it back to 0, so a successful run already starts the next setup cleanly.

I'll increment `configTimes` right before `startActivity` in the normal branch. That way only attempts that actually launch the configuring screen are counted. A press that lands in the reset branch does not count. Counting at the top of the handler would also count presses that never start an attempt, so I'm not doing that. If another screen turns out to increment as well, one of the two has to go, or the limit will hit after fewer tries.

The preference helper now has typed `putString` and `getString`, so the save and pre-fill calls move to those names. `LogUtil` also comes from its new package. `getString` returns "" for a missing key rather than null, so the `cache_ssid != null` check now always passes. The equality test against the current SSID still does the real work, so the password is cleared for any other network.

A test should pin down three things. Three confirms in a row each start the configuring screen and leave `configTimes` at 3. The next confirm resets the count to 0 and goes to the device list. A saved SSID and password pre-fill the fields only when the connected SSID matches.